The view binding classes, including the one for view_right_panel, implement an interface and call a lookup helper from androidx.viewbinding by the unclear single-letter names `a` and `b`. Those names do not match the library's documented public API, which makes the bindings hard to read and fragile to build against. Every binding should use the standard View Binding interface and child-view lookup, with binding behaviour unchanged.

Right now ViewRightPanelBinding implements `a`. In bind it calls `b.a(rootView, R.id.iv1)` and likewise for iv2 and iv3, casts each result to AppCompatImageView and checks it for null. When a child is missing, it records that id and breaks out of the `missingId` block so the failure names the first absent view. The meaning of `a` and `b` is unclear. The published library gives the same two roles clear names: the ViewBinding interface and ViewBindings.findChildViewById. So I will use those directly instead of adding wrappers or aliases around the single-letter names. Adding wrappers would keep the indirection that makes these classes hard to follow.

The change is mechanical and should leave behaviour exactly as it is. The cast to AppCompatImageView stays, so a view of the wrong class under one of these ids still throws ClassCastException and not the missing-view error, as the existing comment says. The order of the lookups and the `missingId` handling stay the same. ViewBinding requires getRoot(), so I still need to check that this class exposes the LinearLayout root that way.

The same swap of imports, interface and lookup call has to happen in every binding class: FragmentFriendServiceBinding, FragmentPetDetailBinding, FragmentPersonDetailBinding and the rest. Once that is done, nothing should import the single-letter names any more.

A test should bind a panel where iv2 is absent and check that the error reports iv2's id, not iv3's. It should also check that a complete layout binds all three fields and that getRoot returns the LinearLayout.